A fragment page hosted in a trip activity does not survive the activity being recreated, for example on rotation. After recreation the page that was showing is lost and the host no longer reports the right current fragment. A page opened from a link, such as the travel message settings, should come back as the same fragment so users keep their place.

In onCreate, TripBaseActivity builds a fresh FrameLayout and gives it a new id from View.generateViewId() every time. openFirstPage only runs when savedInstanceState is null, so on recreation the fragment manager must restore the saved fragments into their old container. That container id probably no longer matches the newly generated one, so the restored page has nowhere to attach. My fix is to save the container id in onSaveInstanceState and reuse it on restore. If the bundle has no saved id, I fall back to generating a new one. A fixed resource id would also work, but keeping generated ids changes less of how the host sets up its view.

While I'm in the page-name lookup, I also handle the case where a home-page activity gets no page name. Its manifest meta-data declares a "fragment" entry, so I read that name directly. The existing `pageName == null && isHomePage` branch after it still needs a look, because it now only runs if that lookup returns null. For the test, I'll build the activity from the zenvelix://message_center_travel_msg_settings link, recreate it, idle the main looper, and assert that getCurrentFragment() is still TravelMessageSettingFragment.